StartPlaybackAction still calls its null-check and string-equality helpers through the unclear X1.j_2 names. The playback classes around it are moving to the standard Kotlin runtime and Compose types, and this class should follow so the package reads one way. Playback must not change: the same strings get set, the comparison picks the same branch, and the 5000 bump to stateJ still happens.

In both playback branches, StartPlaybackAction starts the MediaPlayer and loads a string resource into stateH. It checks that value with X1.j_2.d(value, "getString(...)"). It then calls X1.j_2.a to compare stateH with stateI. On a match, stateJ grows by 5000 and stateK resets to 0. Otherwise it takes the else path that sets stateL. The helper names say nothing about what they do. Neighbouring classes such as ShootAction, CountdownTicker, TimerTickAction and DisposableEffectFactory already call kotlin.jvm.internal.Intrinsics and the androidx.compose.runtime types, so this class is now the odd one out.

My plan is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual by fully qualified name, which matches what DisposableEffectFactory does inline. The comment above the comparison still names X1.j_2.a, so I should reword it. I am assuming j_2.d and j_2.a have the same meaning as those intrinsics, a null-check on the expression value and a null-safe equals; I need to check their bodies first. The other branches of this class probably need the same swap. A test should cover three cases: equal labels add 5000 to stateJ (12000 becomes 17000) and zero stateK; unequal labels set stateL true and also zero stateK; and a null in stateI should land on the else path instead of throwing.